Several playlist items misbehave in the adapter. On devices set to 12-hour time, the date clocks ([Date], [Clock|DD/MM/YYYY], the long weekday date and the digital date line) do not show the intended dd/MM/yyyy or "EEEE, dd MMMM yyyy" pattern. A failed sub-resource such as an image or script in a web item makes the whole page reload again and again. Some malformed HTML clock markup can crash the player. The dataSet.json stream can be left open if reading fails. Re-binding a dataSet web view can throw because the view already has a parent. The player should stay stable and show dates the same way whatever the device's time setting.

The date-only clocks build a TextClock and call only setFormat24Hour with "dd/MM/yyyy" or "EEEE, dd MMMM yyyy". The existing comment says this pattern is used in 24-hour mode. TextClock picks its 12-hour format when the system is not in 24-hour mode, so on those devices the view falls back to its default 12-hour pattern and our date pattern is ignored. The digital clock block does the same thing: it builds its format through the 24-hour setter, including the "\ndd/MM/yyyy" variant, and then reads getText(). I want the displayed text to be the same in both modes. The simplest fix is to set the 12-hour format to the same pattern, and in the digital branch copy getFormat24Hour() into setFormat12Hour after the branching, so I do not duplicate every case. I will also update the comment so it says both modes are covered.

In the HTML element parsing for clocks, the try block already falls back to an empty htmlElementString on IllegalArgumentException. I need to check the extraction in that block, but it probably does substring or index arithmetic on the HTML. Malformed input could then raise IndexOutOfBoundsException and escape to the adapter. Adding that exception to the same catch keeps the current fallback and avoids wider changes to the parser.

The WebView client overrides onReceivedError(WebView, WebResourceRequest, WebResourceError). It forwards to the legacy overload and then always calls webView.loadUrl(urlDecoded). That callback fires for every failed resource, not just the page. One broken favicon or tracker therefore reloads the main URL, which can fail the same way and loop forever. Limiting both the forwarding and the reload to request.isForMainFrame() keeps the intended recovery for a failed page and ignores subresource failures. I prefer this to removing the reload, because page-level recovery is still wanted.

The dataSet.json read opens a FileInputStream and closes it only after read succeeds. If available() or read throws, the stream leaks. A try-with-resources around the same code closes it on every path. The outer catch of IOException still logs through LogUtils as before, and stringJSON is assigned inside the block. Reading a single available() buffer is unchanged; I am not changing how much gets read here.

When the dataSet web view is added, relativeLayout.addView(webViewDataSet) throws IllegalStateException if the view is still attached elsewhere. That probably happens when the holder is re-bound or the WebView instance is reused. I will detach it from its current parent when that parent is a ViewGroup, then add it. This is cheaper than creating a fresh WebView each time, and recreating it would lose its loaded state.

Tests should check these points. A date TextClock shows the same string with the system in 12-hour and in 24-hour mode. A subresource error does not call loadUrl, and a main-frame error still does. Truncated clock markup produces an empty element without throwing. Binding the dataSet item twice does not throw. The stream closes when a read fails.